The ad eCPM model's serializer does not use a plain string serializer for its string fields. sdkName, slotId, ecpm, requestId, ritType and adRequestId are all read and written through PriorityItemSerializer, which by its name is meant for something else. That makes eCPM reports hard to trust when they are encoded or decoded. The same mix-up shows up in the ad priority request and response serializers and in the registry's entry for String. Every String-typed field and the String registry entry should go through the standard string serializer, so that values round-trip as ordinary strings.

AdEcpmModelSerializer handles seven elements. Index 3 uses IntSerializer. The other six are strings, and deserialize decodes every one of them with PriorityItemSerializer.INSTANCE, then casts the result to String. serialize keeps that same serializer in a local called stringSerializer and passes it to encodeNullableSerializableElement. childSerializers wraps it with DateUtils.nullable for the same six slots. The local variable's name shows a string serializer was intended, but the type it holds is PriorityItemSerializer, and why a class with that name stands in for String is unclear.

The root cause probably sits in TypeAdapterRegistry. It maps String's KClass to PriorityItemSerializer.INSTANCE, and its comment notes that changing that entry changes every String lookup. Every generated serializer that asked for "the String serializer" ended up with this class. If it is really a serializer for a priority item, its descriptor and its decode/encode behaviour probably do not match a primitive string. That would make the descriptor elements wrong and the String casts fragile.

I could leave the registry alone and patch only the call sites. I could also try to turn PriorityItemSerializer into a string serializer. Neither fixes the mapping itself, and the second would break whatever really needs a priority-item serializer. The cleaner route is to use kotlinx.serialization.internal.StringSerializer directly. I import it in each affected file and swap it in everywhere a String element is handled. In this file that means the six decode cases, the stringSerializer local in serialize, and the one in childSerializers. The same swap applies to AdPriorityResponseSerializer and AdPriorityRequestSerializer for their adType element, and to the String entry in TypeAdapterRegistry. The registry comment also needs updating so it no longer points readers at the wrong class. Other users of PriorityItemSerializer for genuine priority items stay as they are, though I still need to check whether anything else was relying on the String mapping.

Nullability should not change. childSerializers still wraps every string slot with DateUtils.nullable, and serialize still goes through encodeNullableSerializableElement, so null fields keep working. The seenFields bit masks, the element indices and the IntSerializer at index 3 stay as they are. On a repeated key, the previous value is still passed into decodeSerializableElement, and the (String) cast now matches what StringSerializer returns.

A test should round-trip an AdEcpmModel with all six string fields set to distinct values plus an int at index 3, and check that every field comes back identical. A second case should set some string fields to null and confirm they survive as null. For the priority request and response models, the test should check that adType round-trips, both when present and when absent. It should also check that looking up the String class in the registry returns StringSerializer.